Callback classes like NavigateLambda, TrackPlayLambda and the route-content lambdas name their parameters obj, obj2, obj3 and obj4. Those names say nothing about what each slot carries, whether a navigation options builder, a media item or a composer. That makes the code hard to read and review. The parameters should get names that say their role, with no change in behaviour.

In NavigateLambda, invoke takes one Object named obj, and each switch branch casts it to something different. Cases 0 and 1 cast it to an OptionsBuilder and check it as "$this$navigate". The default branch casts it to a MediaCardItem and checks it as "station". Because of this, the parameter can't have a type-specific name, so I'll call it arg, a neutral name that works for every branch. The casts, the switchId dispatch and the checkNotNullParameter labels all stay the same. Only the local reference changes.

The same cleanup applies across the sibling classes. TrackPlayLambda gets arg, and its constructor int i becomes switchId. NavGraphBuilderLambda and SliderFocusProperties use receiver, since there the value really is the lambda receiver. LoginAction gets emailArg and passwordArg. The four-argument h methods take names like composerArg and entryArg, or itemsArg and indexArg, where the role is known. SimpleRouteContent reads its composer through obj3 in several places, so each of those has to change together. Renaming a parameter cannot change behaviour, so no new test is needed. A compile and the existing navigation tests, if any, should confirm nothing broke.